Several reward-dialog behaviours have no test coverage. A no-video money packet tapped before its claim token exists should claim once a token arrives. The withdrawal packet tapped before its first token arrives should still claim. The result dialog should hide the exchange tip when there is no earn-again data. The second new-user dialog reads two countdown configs, and its close button should appear once the longer countdown ends, counted from when the dialog was created, not later. Please pin these down in the dialog tests so that regressions in claim timing and countdowns are caught.

The dialog tests already run against a single stub server for the whole JVM, with routes per API path. They cover the first new-user dialog's close-button countdown, the balance dialog, and claims through preReceive tokens. What is missing is coverage for MoneyRewardDialog when its token request fails, for MoneyRewardDialog2 when it is tapped early, for MoneyRewardResultDialog without earn-again data, and for NewUserDialog2, which reads two countdown keys. The test class only holds a path for the countdown config with key 8 and for the close-type AB endpoint. I need the red-packet countdown path (key 5) and the currency-service preReceive path so I can reroute them.

For the no-video packet, I save the current preReceive route with routeOf. Then I make preReceive return a 500 with a busy message, show the dialog with an empty PreReceiveBean, and tap the lottie view. Two requests should fail: the dialog's own token fetch and the one the tap triggers. So I wait for exactly two toasts. I restore the real route in a finally block so a failure cannot leak into later tests, since the server is shared. A second tap should then get a token and open a result dialog whose remaining money is the earlier balance plus 0.05. I compare with toPlainString on BigDecimal rather than doubles to avoid scale surprises.

In the same test I handle the withdrawal packet. I give MoneyRewardDialog2 a bean with TokenCodes.codeB, call showWithPreReceive, and tap immediately, before the first token can have come back. The result should show the balance text with the 余额 prefix and 元 suffix, 0.10 above the starting balance. The two claims add up, which is why I keep both in one test against the same starting remain(). Splitting them would need a second baseline read and would say nothing more.

The result-dialog case needs no server. A ReceiveResponse with only balance and remain set stands for "no earn again". The exchange tip should be INVISIBLE rather than GONE. I assert INVISIBLE exactly, because that is probably what keeps the layout stable. The remain text should read 0.35 verbatim.

For NewUserDialog2, I extend the existing countdown test rather than adding a new one, because that test already restores the key-8 route in its finally block. I set both keys to 6. If the second reply's countdown were added on top of the time already spent, or restarted from the moment it arrives, the button would show late. The comment should spell out that 6 seconds is right and 6 + 6 - 3 is wrong. The finally block must now restore key 5 to 3 as well. Otherwise other dialogs that read key 5 would wait 6 seconds in later tests.

The wait helper gives up after 5000 ms, which is shorter than a 6-second countdown. I keep the existing one-argument form, which passes 5000 to a new form that takes the timeout in milliseconds, and I give this wait 8000 ms. That leaves room for the 6-second countdown while still failing well before the longer 6 + 6 - 3 delay could pass. The class also needs imports for the three new dialog classes.